The sport view model parses the sport server's JSON through classes in a v0 package whose names (a_2, b_2, d_2, e_2) say nothing about what they are. Reading the parsing code means guessing what methods like D, E, F, G, s and n return. These classes probably cannot be relied on as a dependency of this module. The match info, sport list and TV-map parsing should run on a real, named JSON library and keep the behaviour the comments document: codes 0 and 40044 accepted, null on a parse failure, and loading closed when the sport list cannot be parsed.

Three places in ViewModel read JSON through the v0 classes. parsingMatchInfo turns the answer into an object, reads "code", and for 0 or 40044 builds an empty Matches. If "data" is there, it fills the Matches from it with Gson. A d_2 is caught and logged, and the method returns null. getTvInfoMap turns the array text into a list of Tvinfos. parsingSportData goes down "data" to "sports_list" and fills DataFactory.mSportList and mSportNameList in the same order. It then picks the saved index and sends messages, and on d_2 it sends 1021 so loading closes. From how they are used, e_2 is an object, b_2 an array, d_2 the parse exception, and a_2 both the entry point and a general value. None of that shows in the names.

The plan is a one-for-one move to fastjson, whose shape matches what these calls already do. JSON.parseObject takes the place of a_2.s and JSON.parseArray of a_2.n. JSONObject's getInteger, getJSONObject, getJSONArray and getString take the place of D, F, E and G, and JSONException takes the place of d_2. I could switch everything to Gson, since it already maps "data" onto Matches. But the code walks the tree by key and casts elements, and Gson's tree API would mean rewriting that logic rather than renaming it. Keeping Gson only for the bean mapping leaves that step as it is.

The types need care. getInteger returns an Integer. Unboxing it into int code means a missing "code" throws a NullPointerException, not a JSONException. That escapes to the caller, which fits the comment saying other exceptions pass on. If the HTTP helper returns null because the server cannot be reached, parseObject probably gives null, and the next call throws an NPE that also passes on, not a null return. Callers need a look for that. I keep the variable for "data" typed as the general JSON type, so toString still hands Gson the object text. In parsingSportData, object.getInteger("sport_id").intValue() throws if an entry has no id. The casts to JSONObject and the get("data") lookup can also throw something other than JSONException, and then 1021 is never sent. That path does not change here and needs a separate look.

The doc comment on parsingMatchInfo and the comment about 1021 name d_2, so both should say JSONException. Otherwise they would describe an exception type that is no longer caught. The v0 imports become the four fastjson ones. The build file has to declare the fastjson dependency, and I still need to check whether any other class in the project imports the v0 package before it can be dropped.

The empty Matches returned for 0 or 40044 without "data" must keep coming back as non-null. The service relies on its null team1 to drop the subscription, so turning that case into null would leave stale subscriptions behind. The index fallback for a saved index past a shorter list sits after parsing and stays unchanged.

A test should feed parsingMatchInfo a code-0 answer with data and check the mapped fields. It should check that 40044 without data gives an empty Matches and not null, that an unknown code gives null, and that malformed text gives null. For parsingSportData, a two-sport answer should fill mSportNameList in list order and send 1001 with the expected index. Malformed text should send 1021. getTvInfoMap should produce a list whose size matches the array.